The layout code in the level views computes screen positions through shared math helpers whose names don't say what they do. The same "offset by a fraction of the screen" calculation goes by different names in different views. One helper name serves both the tool buttons and the row of hearts, though they are different layouts. The player's starting x is set with the generic position setter. I want each calculation called by one clear name everywhere, hearts kept separate from buttons, and the start position set as a start position. On-screen results must not change.

In GameView16, the layout code sets `scale` with `MathUtil.scaleRatio(screenHeight, 256, screenHeight, 2, screenHeight, 512)`. It places two floor sprites and the four tool buttons (log, axe, stone, pickaxe) with `MathUtil.spread`, which offsets a base value by a fraction of the screen dimension. Another view does the same button placement with `MathUtil.plusSteps`, using identical arguments. So two names cover one calculation, and a reader has to open both to learn they match. I want a single name, `plusFraction`, which also pairs visibly with the existing `minusFraction` that these lines already use for button x.

The hearts are the other tangle. GameView4, GameView31 and one more view lay out lives with `minusFraction(screenWidth, 16, k, screenWidth)`. That happens to be the same helper the buttons use with a denominator of 9. The heart row is its own layout rule, so it gets its own helper, `heartX`. Its spacing can then change later without moving the buttons. For now it must give the same x values.

For the player, each view calls `player.setPosX(...)` and then `MathUtil.placePlayer(...)`. GameView16 and GameView4 then call `setPosY(0)`. GameView16's comment says the start position given to the constructor is overwritten here. What these calls really set is the start position, so I'm switching them to `setStartX`. It probably also records the value for a restart, but I still need to check what the player class does with it. Whatever it does, the visible start x must stay as it is: nine tenths of the width in GameView16 and GameView4, which the comments put at 972 on a 1080-wide screen, and one tenth in the other view. The relative order of `placePlayer` and `setPosY(0)` stays, because the comments say that order decides the final vertical start.

`scaleRatio` becomes `scaleFactor`, since the value is used as a multiplier, and the zero-to-one guard after it remains. The comment above that guard still says "scaleRatio", so it should be brought in line with the new name.

Renaming call sites only works if the helpers under the new names return exactly what the old ones did. I'll check each one rather than assume it. Then I'll search the project for every remaining caller of `spread`, `plusSteps`, `scaleRatio`, and the heart use of `minusFraction`, because more views than these likely share the helpers. Any leftover caller would either fail to compile or quietly keep an old name. `minusFraction` itself stays for the button x positions.

A test should pin down the positions a player actually sees. On a fixed screen size, the log button sits at `screenWidth - screenWidth/9`, which the comments give as 960 on a 1080-wide screen. The other three buttons and the hearts keep their x positions. The player's start x is nine tenths of the width in GameView16 and GameView4 and one tenth in the other view. `scale` is never zero. The Robolectric level host used by the GameView3 tests could probably open a level of each affected view and read these values after a few frames. Edge cases worth covering are narrow screens, where integer division in the fraction helpers could round differently if any helper's arithmetic changed, and a lives count large enough to stretch the heart row across the width.